The classes that keep a back-reference to the LocationAlarm MIDlet call that reference "alarm". These include the location check task, the scheduler, the ringer and the screens. The name reads as if it meant a single alarm record, not the application object that owns the display and screen switching. The reference should be named for what it is, and the comments should say so too, so the code is easier to follow.

LocationCheckTask takes a LocationAlarm in its constructor and keeps it in a field named alarm. When a stored location's MCC, MNC, cell ID and LAC all match the current ones, it writes the location name into alarm.alarmLocation and calls alarm.showScreen(5). The class comment says the name is recorded "on the alarm object". That object is really the MIDlet, which holds alarmLocation, showScreen, display and previousScreen. The loop already deals with alarms and locations as data, so "alarm" is misleading here. Some of the other holders, such as ErrorScreen, NetworkInfoScreen and AboutScreen, already comment that they keep a "Reference to MidLet".

I rename the field and the constructor parameter to midlet. I could rename the LocationAlarm class itself, but that touches far more code. I want the same name in every holder, so I change those classes too, and I fix the comments that say "alarm object". Behaviour must not change. The same fields and methods are reached and screen 5 still shows on a match, so a compile plus the existing match-trigger check should be enough.